The two classes that carry the app's remote config have names that say nothing about what they are. `onboard` is the config itself: it is cached as JSON under "sincere" and stored as "renowned" in the database node. `flame` is that database node, holding the version "mails" plus the config. This makes the activity, the gallery screen and the Robolectric tests hard to read. We want these two types to have descriptive names everywhere they are used. The stored JSON and database shapes must not change, so existing caches and nodes keep working.

Today `flame` has two public fields, `mails` (a long) and `renowned` (an `onboard`). `onboard` has fields such as `agrim`, `akhilesh`, `melanie` and the `bring` slots. The main activity `moscow` uses them in three ways. It reads the cached "sincere" string with Gson into `onboard`. It reads the database node with `getValue(flame.class)`. It pushes defaults by building a `flame` around a new `onboard`. The `tall` activity and the test helpers in `AppRun` do the same. I plan to rename the classes to `RemoteConfig` and `ConfigNode`. That makes the existing class comments true of their names.

I am renaming the types only and leaving the field names alone. Gson and Firebase serialise by field name, so renaming `mails`, `renowned` or `upgraded` would change the JSON under "sincere" and the database children. That would break caches and nodes that already exist. Neither Gson nor Firebase writes the class name into the data, so renaming the classes leaves the data unchanged. The files must move to match the new public class names.

Every place the types appear has to change in the same step, or the build fails. That covers the fields and the Javadoc of `pushDefaultConfig` in `moscow`, the config lookup in `tall`, and `cached`, `cache` and `publish` in `AppRun`. It also covers `AdsTest` and `RemoteConfigTest`: `cacheThatTurnsShootOn`, `stored` and the declarations in each test. No behaviour changes, so the existing tests stay as the check. The default-push test still has to read `mails` and `renowned` back through `ConfigNode`. The fetch and cache tests should still apply "shoot" from a cache written with the same JSON keys as before.